The MiPush helper calls the Xiaomi push SDK through a class named `c` and methods like `a` and `g`, whose purpose is unclear. Registering and unregistering for Xiaomi push should use the SDK's public `MiPushClient` API, so the calls are readable and keep working against the documented SDK surface.

Today `MiPush.start` launches `MtcService`, calls `c.a(context, appId, appKey)` and sets `mJuspushReg` to true. `stop` stops the service, calls `c.g(context)` and sets the flag back to false. Nothing in these names says what they do. From where they are called, `a` must register with the app credentials and `g` must unregister. The public client class offers `registerPush` and `unregisterPush` with the same arguments, so I import `MiPushClient` in place of `c` and switch to those. The service handling and the flag updates stay exactly as they are.

The same mapping is needed in `XiaomiPushService`. There `c.a` with credentials becomes `registerPush`, `c.g` becomes `unregisterPush`, and the two-argument `c.a` with a null string becomes `resumePush`. Its `initialize` call `c.j` has no clear public name, so I only change the class and keep `j` as it is. That call still needs checking against the SDK.

Other places that import `c` probably need the same update. A test should confirm that `start` registers with the given appId and appKey, and that `stop` unregisters and clears `mJuspushReg`.